The message handler in SDKUtils$5 switches on bare integers like 6, 9, 8, 15, 20 and 34. SDKUtils already defines a named message code for each of these. Because the handler does not use those names, a reader has to cross-reference the numbers by hand to learn which message opens the mail page and which shows the rank page. A code could also change in one place and silently stop matching the other. The handler's cases should be tied to SDKUtils' message codes, with no change to behavior.

Right now handleMessage in SDKUtils$5 matches msg.what against literal values. 6 and 9 show a toast, 8 opens "ad/", and 15 opens "ad/" with the current position. 20, 12, 30 and 31 open the activity, mail, rank and fullpage pages. 14 shows the CD-key dialog, 32 shows the review prompt, 33 opens the spread dialog and 34 jumps to the OPPO game center. SDKUtils declares matching MSG_* constants with exactly these values, but it declares them private. That is probably why the handler repeats the raw numbers: it cannot reference the constants.

My plan is to drop the private modifier so the constants become package-private, then reference SDKUtils.MSG_* in each case label. They stay static final ints initialized with literals, so they remain compile-time constants and are still valid case labels. I am choosing package-private over public because the handler sits in the same package. Nothing outside the package needs these codes, so I keep the visibility as narrow as possible. Duplicating the constants inside the handler would just recreate the drift problem.

The values stay identical, so the handler should dispatch exactly as before. I still need to check a few things. No two constants may share a value, or the switch will not compile. Every sender that posts these messages should go through the same constants. The default branch also needs its own look, since I'm not changing it. A test should post each code to the handler and confirm it reaches the same action as today, including that both toast codes show a toast and that an unknown code falls through to the default branch.